Our network layer builds its request queue through Volley's convenience factory, which brings along a disk response cache and picks the HTTP stack for us. We want requests to always hit the network with no response caching and an explicitly chosen HTTP stack, while responses are still delivered on our "responseDispatcher" work thread.

Right now the NetworkManager constructor calls Volley.newRequestQueue with the context, a null stack and an ExecutorDelivery backed by ThreadsManager's "responseDispatcher" handler. That factory probably sets up a disk-based cache under the app's cache directory and picks the HTTP stack itself, so we get caching we don't control. I'd rather not tweak the factory's arguments. Building the RequestQueue directly makes each piece explicit: NoCache so nothing is persisted, BasicNetwork over HurlStack so HttpURLConnection is always used, a pool of 4 network threads, and the same ExecutorDelivery so callbacks stay off the main thread.

One catch: the factory started the queue for us, and a hand-built RequestQueue does nothing until start() is called. Forgetting it would leave requests silently pending, so I call queue.start() right after construction. TIMEOUT_MS is left as it is. Other uses of the Volley helper, or any custom overload of it, still need a look. A test should check that a request made through the queue completes, that its callback runs on the responseDispatcher thread, and that repeating a request still goes to the network.